Presenters across the app type their flatMap-style mapper functions with an opaque `o_2` type from `i.a`. It is unclear what that is, so the code is hard to read and to maintain. These signatures should use RxJava's standard `io.reactivex.ObservableSource` instead, so the return type says plainly that it is an observable source. Behaviour must stay exactly the same.

Right now `TemplateDialogPresenter` imports `i.a.o_2` and uses it as the return type of the anonymous `i_2<TemplateAction, …>` passed to `.g(...)` on `templateDialog.J(item)`. The mapper turns the dialog's `TemplateAction` into a pair of action and `MobilePaymentTarget`. The name `o_2` says nothing about what the type is. Sibling presenters use the same pattern: `CreateTemplatePresenter`, `TransactionsPresenter`, `SolroTixPresenter` and `BranchMapPresenter`. They all have to move to `io.reactivex.ObservableSource` together so the mapper signatures stay consistent across the codebase.

I considered adding a local typealias or wrapper, but that would just be another name to look up. Using `ObservableSource` directly is cheaper. This is a type rename only: the lambda bodies, the `k_2` results and the `.g`/`.F` calls stay as they are. Replacing `o_2` with `ObservableSource` needs `ObservableSource` to be the type the flat-map operators accept. I'll confirm that by compiling, and I'll check the remaining files for leftover `o_2` imports or casts, like the `(o_2)` cast in `TransactionsPresenter`. A test should pin down that saving a template still emits the same action/target pair as before.